The WebView error handlers across the app's screens compare the error code against a bare -2. Comments are needed just to explain that this means a failed host lookup. We want these checks to read clearly and stay consistent everywhere they appear, with no change in behaviour.

In CaMarks there are two onReceivedError overrides. The first leaves a host lookup failure alone and calls onBackPressed for any other code. The second, on oeMarksWeb, hides the spinner and shows the no-internet dialog only when the code is a host lookup failure. Both test against the literal -2, and the comments repeat what -2 means. I'll compare against WebViewClient.ERROR_HOST_LOOKUP instead. It is the same value, so behaviour doesn't change, but the intent is in the code itself rather than in a comment. Then I'll trim the comments so they describe the condition instead of decoding a number.

The same literal appears in Menu, Login, Results, SeatingArrangement, RevaluationResult and SemTT, so I'm changing them all together to avoid drift. Any other remaining -2 checks still need a search. A test should confirm that a host-lookup error still gives the same result as before: the dialog on oeMarksWeb, and no onBackPressed in the first client. Other codes should keep their current handling.